In the base activity, a few local variables have names that hide what they hold. The timestamp taken from a CSV file name is stored in a variable called `replace`, in two places. The shared-preferences handle in `setString` and `getString` is called `wmbPreference`, which means nothing to a reader. I want these renamed so that each name says what the value is. Behaviour must not change. The point is that the file-age checks and the preference helpers become easier to read and maintain.

In both file-age checks, the code takes the first listed file. If its name ends in ".csv", it cuts out the substring from index 5 to four characters before the end and parses it with the pattern "yyyyMMdd_HHmmssSS" to get a Date. That date is compared with the current time to get a difference in minutes. The substring lands in a local called `replace`, but nothing is replaced. The value is the timestamp embedded in the file name, so I'll call it `startTime` in both places. The two blocks are near-duplicates, and I'll rename them the same way so they stay parallel.

In `setString` and `getString`, the SharedPreferences object comes from `getSharedPreferences(getString(R.string.preference), Context.MODE_PRIVATE)` and is named `wmbPreference`. It's unclear what "wmb" stands for. A plain name like `preferences` says enough. The `editor.apply()` call and the `""` default for a missing key stay exactly as they are.

I'm deliberately not merging the two duplicated date-parsing blocks into a helper. That is what the code's shape suggests, but it would change structure and widen the change. This step is meant to be rename-only. Every variable is a local, so no callers, fields or other files are affected. I only need to make sure each use inside a block picks up the new name, especially the `s.parse(...)` calls.

No new test is really needed. Existing behaviour should hold: a preference written with `setString` reads back through `getString`, and a missing key still returns an empty string.